ZipUtil.unzip leaks file handles when extraction fails partway. If reading an entry or writing the output throws, neither the ZipInputStream nor the current output stream gets closed, because the close calls only run on the success path. The streams should be closed on every exit path, whether extraction succeeds or aborts, so that failed extractions do not leave open files behind.

Right now unzip opens a ZipInputStream inside a plain try block and calls zis.close() only after the while loop finishes normally. For each entry it wraps a FileOutputStream in a BufferedOutputStream, copies data until read returns -1, then flushes and closes. The catch blocks sit outside the loop, as the doc comment notes, so any IOException or FileNotFoundException mid-archive jumps straight out. That skips both bufferOut.close() and zis.close(), leaking the output file descriptor and the input stream. I could add a finally block with null checks, but try-with-resources is shorter and harder to get wrong, so I use it for both the ZipInputStream and the BufferedOutputStream. Closing bufferOut also closes the wrapped fout.

One edge case remains. If the BufferedOutputStream constructor threw, fout would stay open because it is not a resource itself. In practice that constructor only fails on a non-positive size, and buffer.length is fixed, so this is probably fine. The explicit flush before the implicit close is harmless. A test should feed a corrupt or truncated archive, or a target whose parent folder is missing, and check that the streams end up closed, for example by wrapping the input stream and recording close(). It should also confirm that a valid archive still extracts byte for byte.